Other code, such as DispatchingLambda, needs to read the onboarding PageState's pages and current page as plain fields. It also needs to copy a state through one static call that takes every field plus a bitmask. Today PageState offers neither, so those callers cannot update onboarding state as they expect.

PageState is a plain data class with four properties: pages, loading, currentPage and finishing. Kotlin exposes them only through getters, and the generated copy is an instance method with defaults. The callers want something different. They read pages and currentPage as fields, so both get @JvmField. They also call a static copy that takes the state, one argument per position and a mask. Bit n set means "keep the state's field n". The argument list has an extra slot at position 2 with no matching field. That makes bit 2 and its `other` argument meaningless, so I ignore them, and currentPage and finishing keep bits 3 and 4. Adding a real field to fill the gap would change the data class's shape for every other user, so I match the caller's layout inside a companion @JvmStatic function instead.

Edge cases: pages can arrive as null when its bit is clear, so I fall back to an empty list, the same as the constructor default. Nothing else in PageState changes. A test should check each of bits 0, 1, 3 and 4 in isolation. It should also check that bit 2 and `other` have no effect, and that a null pages argument with bit 0 clear yields an empty list.